The must-have apps dialog breaks when the server sends an app whose file size is not a number, such as "未知". The size total fails to parse and the whole dialog fails to show its apps. One bad size should not take the list down. The apps should still appear, and that app's size should simply not count toward the total.

In MustAppDialog, while selectable apps are gathered, each one whose package is not installed, whose minSDK is at or below the running SDK, and that fits under the 12-app cap adds its size to totalSizeMb. The size comes from fileLength, with its two-character unit suffix cut off and the rest passed to Float.parseFloat. A value like "未知" has no number left after the cut, so parseFloat throws NumberFormatException. That exception stops the app list from being built. I'll catch NumberFormatException around just that add and log it. The app is still counted in selectedCount and still added as selected, so only its size drops out of the total. The code comment says updateButtons already skips sizes it can't parse, so this matches it rather than adding a new helper. A null fileLength still adds 0.

For the test, I'll fetch the must-have list from the same endpoint the other tests use and set the first app's fileLength to "未知". Then I'll show a fresh MustAppDialog with setApps and check that app_grid's adapter has 12 items. That count is probably the cap filled by this fixture data. It shows the bad-size app did not stop the grid from filling.